Several Robolectric test classes each carry their own copy of the same helpers. One waits for a condition while draining the main looper. The other waits until MainActivity has started an activity for a result, such as VPN consent or Google sign-in, and then answers it with RESULT_OK. The copies differ slightly and can drift apart. These helpers should live in one shared place that every test uses.

Right now FirebaseJobsTest, WeChatTest and AppsAndPlayTest each define a private idleUntil. It wraps compose.waitUntil(10_000) and idles the main looper through shadowOf(Looper.getMainLooper()) before checking the condition. FirebaseJobsTest's answerSignIn and TunnelTest's tapConnect each hand-roll the same flow: poll peekNextStartedActivityForResult, take nextStartedActivityForResult, and receiveResult with RESULT_OK. TunnelTest's poll uses plain waitUntil without idling the looper, which is a small inconsistency. I'm putting the answer logic on AppHost as answerForResult(compose, scenario, data). Every test already holds that rule, and the logic needs only the compose rule and the scenario. data is nullable, because VPN consent is answered with null and sign-in with an Intent. idleUntil doesn't need AppHost, so a top-level extension on ComposeTestRule reads naturally as compose.idleUntil { … } at call sites.

Routing the consent wait through idleUntil means TunnelTest now drains the looper while polling. I expect that to be harmless and maybe more reliable, but it is worth running that test. Every caller has to switch to the shared versions, and its now-unused imports of Activity, Looper and shadowOf should be dropped. No new behaviour needs its own test. The existing login, sign-in-failure, connect and payment tests still passing is the check that nothing changed in meaning.